Two sharing problems in the recipe detail screen. The first time a signed-in user pins to Pinterest, the app's board is created but nothing gets pinned, so the user has to pin a second time. Also, after switching to a recommended recipe, sharing uses the previous recipe's details instead of the new one's. Both should just work on the first try.

In getMyBoards, when the app's board doesn't exist yet, the create-board callback's onSuccess only calls super.onSuccess and stops. So the first pin just makes the board, and only a second tap finds the board and pins. The fix is to call pinIt with the new board's uid, from response.getBoard().getUid(), right in that success handler. This is better than asking the user to retry or re-querying the boards, since the response already has the uid. I'll update the comment above getMyBoards to match.

When a recommended recipe is picked, the code resets mBean and the recommend list, then calls getNetInfo and updateView. It never clears beanRecipe, so the stale server record from the old recipe probably still drives sharing. Setting beanRecipe to null before getNetInfo should force a fresh upload or lookup. I still need to check how getNetInfo and the share path treat a null beanRecipe. Tests should cover two things: both Pinterest taps toast "Success", and after a recommended item is clicked, the shared text contains that recipe's id plus ".cooker".